The focus-mode config screen no longer builds against the current game-config model. The model's field names were tidied up: per-player settings, the piano device's index, the focus device's name, and the colour option's value are now named consistently with the rest of the config classes. This screen still uses the old names, so the build fails. It needs to compile again and behave exactly as before. Device and focus counts, player naming and colour conflict checks must all work unchanged, since users configure focus games through this screen.

This activity reads and writes several fields of the GameConfigs model directly. When the device counter changes, it copies the trimmed device count and the focus-number view's value into cntHolder.settings through deviceCount and focusCount. The sound popup stores the chosen item's index in the focus device through playerIndex. Several loops over config.playerGroups read GmSettings.focusDevice.name. One checks whether a name is already taken. One records whether the stored players' names already appear. One fills empty names with the stored player's name, or with the default "ActGm_playerDefalut (i+1)-(u+1)" label. hasDuplicateColor compares ColorOption.colorValue between the focus and interference players. All of these names changed in the model. The per-player counts are now deviceNum and focusNum, and ActGmFocus already uses deviceNum. The device index is id. The per-player device is reached through focusRing, and its name is devName. The colour value is color.

The fix is a mechanical rename at each use site. I could keep the old names alive as aliases in the model. That would split the model's vocabulary, though, and sibling screens like ActCfgListening and ActCfgAllAtOnce are already moving to the new names (gameName, parseJson, items, copyFrom). So I follow the model rather than patching around it. No logic changes. The conditions stay exactly as they are: the isEmpty guards, the equals comparisons against fdp.name and idp.name, the early break once both fl and il are set, and the ip-or-default name choice. Only the identifiers change.

One detail needs care. In the sound popup, the index now goes into pinp.id. The next statement, pltHolder.settings.focusDevice.name = item.name, keeps its current form. That holder's settings object is reached through focusDevice, not focusRing, so it is probably a different path in the model from the per-player GmSettings in the loops. I need to confirm that it still has a name field and that I'm not supposed to rename it too. The compiler will tell me. cntHolder.settings.interCount also stays as it is, so I should check that interCount was not renamed as well. fdp and idp keep .name, so those device types probably keep that field. That is also worth a quick check.

Other files change alongside this: the model itself, ActCfgListening, ActCfgAllAtOnce and ActGmFocus. Anything else in the project that touches focusDevice.name on GmSettings, colorValue or playerIndex will need the same treatment. A project-wide search for the old names before building is the practical way to catch stragglers.

Tests should pin down that the behaviour is unchanged. Changing the device counter should store the trimmed device count and the focus count in the settings. Choosing a sound item should set the device's id and name. A name already used by any player should be reported as taken. Players with empty names should get the stored player's name or the default label, and named players should be left alone. hasDuplicateColor should return true only when a focus colour equals an interference colour. A JSON round-trip of a config could also confirm that the renamed fields still serialise under the keys older saved configs use. That depends on how the model maps the fields, and it still needs a look.